The verification method screens now label their rows by what is being searched for ("Household name", "Case number", "Personal ID") instead of by the old scan wording. The MG PRIDA/TIA flow tests still click "Scan household ID", so they can no longer find the row. They need to match the current labels.

The MG PRIDA/TIA flow tests open the verification method screen and find the household row with clickComposeText on composeRoot(method.requireView()) using "Scan household ID". They then wait for, or take, MGHouseholdScannerScreen. The row's text has probably become "Household name", and the sibling tests for JO, CD and LB are moving to the new labels as well. As written, clickComposeText would find no node with the old label, and the flow would never reach the scanner. The MG screen itself still needs a look to confirm its exact string.

I'll change only the label in both places, the scanner navigation test and the flow that types "mg-hh-0001". I won't add a test tag to decouple the tests from the text, because the other flow tests all match on visible text. The assertions stay as they are. They should still confirm that clicking the household row lands on mgHouseholdScannerScreen.